The signed-in test helper hides how long each wait lasts. Every read-screen test (approval and invitation, offline reading, deleted mail, read-from-link, attachments, star and delete) calls one await helper whose limit is fixed inside it. Nobody reading a test can tell how patient a given wait is, and no single wait can be given a different limit. The sign-in entry point is also named like an action, though tests use it to get an already signed-in main activity. I want each wait to state its bound where it is called, and the sign-in entry point to read as the state it returns.

Today every test in this group calls SignedInApp.signIn() to get a MailMainActivity. It then polls with SignedInApp.await(condition) until a view appears, a dialog fragment is attached under its TAG, the read pager goes away, or the remote store reports a status. In this approval and invitation test, the remote store reports ApprovalStatus.REJECT or CalendarStatus.ACCEPT. The condition is a lambda. Where the check calls the server, the lambda catches the exception itself. So await only sees a boolean, and its limit lives entirely inside the helper.

That hidden limit is the problem. These waits differ in kind. Some wait for a view to become shown. Others wait for a round trip through the mail read remote store, or for a service intent to be started. In ReadOfflineTest, a wait has to outlast the loading layout after the server is stopped. Because the limit sits out of sight, a reader cannot tell whether a flaky wait is too short, and no call site can adjust it. The name signIn() adds a smaller confusion: it reads as if each call performs a sign-in, but tests use it to obtain a controller for an activity that is already signed in.

I am replacing await with waitFor, which takes the bound as its first argument, and passing 50 everywhere for now. I am also renaming signIn to signedIn. I considered keeping await as a default and adding an overload. That would leave two ways to wait, and the implicit one would keep being copied, so I am changing every caller instead. For the bound itself, I still need to look at how the helper counts it, probably as poll iterations, and make sure 50 matches what await allowed. Then the move stays behaviour-neutral and any tuning can happen later, one wait at a time. The helper presumably returns the same ActivityController<MailMainActivity>, as ReadFromLinkTest relies on, so .get() and newIntent keep working unchanged.

Several things have to change together: the helper itself, this test, ReadActionsTest, including its shared awaitOnServer, and ReadDeletedMailTest, ReadOfflineTest, ReadFromLinkTest and ReadMailTest. Any other test still calling await or signIn will stop compiling, which is the sweep I want, and I need to search the rest of the test tree for such callers. The lambdas keep their bodies. The try/catch inside them still turns server errors into false, so a transient failure simply keeps the poll going.

The tests should still pin down the same behaviour. A rejection with a reason has to reach the server, and reopening the mail has to show "Over budget" in the reject info layout. Accepting the invitation has to set ACCEPT on the server. The helper should also still fail loudly once the bound runs out, rather than returning quietly, so that a condition that never comes true shows up as a test failure and not as a later null dereference.